The survey top progress bar no longer compiles against the shared UI helpers. The back button and the title colour still use old parameter names and bare colour constants. It should build against the current APIs and look and behave exactly as before.

In SurveyTopProgressView, the back button calls CommonIconButton with onclick, icon, size and tintColorFilter. The title PoppinsText uses the bare constant CFF201A1A. These calls no longer line up with the shared components. The same migration is going on in sibling survey files: bare colours such as CFF190E0F become Color.CFF190E0F, and SurveyTopProgressView's callers now pass showBack, progress, title and trackColor. I'll rename the button arguments to onClick, iconRes, btnSize and colorFilter, and qualify the colour as Color.CFF201A1A.

The values stay the same. The button is still 44.w with the same icon and back handler. Tint stays optional, so no tint still means a null filter. I'm not redesigning the component or adding aliases to the old names. Callers across the survey module are already moving to the new names.

Other files still using bare colour constants or the old CommonIconButton arguments probably need the same update. A preview or screenshot check should confirm the back icon size, the tint, and the title colour are unchanged.